The constellation draw handler on the star view (click tag 12) no longer resolves its references to the shared constellation state, and the same breakage shows up in the developer menu's "add stars" entry and in the event-date update for the 2023 constellations event. The module needs to build again with the gacha flow unchanged: spend 400 stars, then disable the view and start a spin, redeem the single remaining constellation, or do nothing once everything is redeemed.

Today the tag-12 branch reads the shared constellation state through `ConstellationInfo.constellationInfo` about half a dozen times. It uses it to check `isAllRedeemed` before and after spending stars, to check and spend the 400-star cost, to filter `Constellation.values()` down to unredeemed candidates, and to `redeem` the last one when only a single candidate is left. The shared instance probably lives on a companion holder. From Kotlin it is no longer reachable as a direct member of the class, so every one of these references fails in the same way. The developer-menu star grant and the event-date update in the card dispatch callback have the same problem.

I could add a static forwarder on `ConstellationInfo`, the way `getActivateEvent` was forwarded on `CardEventInfo`. But that exposes the instance through a second path. Qualifying each call site with `Companion` keeps a single access point and only touches the callers. I also need to check that no other caller still uses the short form.

The logic itself must not move. Stars are still spent before the second `isAllRedeemed` check, so they are lost if that check turns false. A spin still runs only with two or more candidates. With one candidate it is redeemed at once and `onRedeemed` fires. With none, nothing is redeemed. A test should pin those cases: not enough stars, exactly one candidate left, several candidates left, and all redeemed. It should also confirm that the star balance drops by 400 in each case that gets past `hasEnoughStar`.